When the app has a stored quiz id pointing to a quiz that cannot be opened (for example, a campaign quiz whose file was never downloaded), tapping Start should not fail or hang. The user should land in the default quiz, starting at its main-goal question.

The only change is a new test in QuizJobTest. It covers the case where QuizIdResolver holds an id like "spring_promo" whose quiz file is absent. The existing tests drive the default quiz through AppDriver and check stored body values. I'm not sure from this file alone how the start flow reacts to an unresolvable id. It probably tries to load the stored id and fails. So I add a regression test that pins down the wanted behaviour, and whether production code also needs a fallback is still to confirm.

The test waits for "welcome" first, so the id is written through Koin's GlobalContext before the user acts. It mirrors a real leftover campaign id. Then it clicks Start and expects the "quiz_goal" screen and the "What is your main goal?" text. That checks both that we reach the default quiz and that it begins at its first question. Using the real resolver, not a fake, keeps the check end-to-end.